The noise-playback test is flaky: right after a successful "play" call it expects the playback service to still be running, but the shipped placeholder sound can't be decoded, so the service may already have stopped. Separately, tapping the big tile on the Sounds home-screen widget has no test, so a regression in starting the sound or updating the recent-sounds list from the widget would go unnoticed.

The play test checks `host.services.containsKey(NoiseService.class)` immediately after `play` returns success. The placeholder under sounds/ is not real audio, so decoding fails and the service stops itself. Whether it is still registered at that moment is a race. The test already waits with `host.until` for the service to go away and then asserts that `currentId` is null. So I'm dropping the immediate presence check and keeping the `endTimeMillis` assertion and the wait-for-stop. The test then says only what is actually guaranteed.

For the widget I'm adding a test that seeds the "mybaby.widget" preferences under "sounds" with current id "rain" and a recent list holding only "white". It adds the `.SoundsWidget` through `host.addWidget` and taps the "big" view. It then reads the preferences back and pins the recent array to exactly ["rain","white"]. Comparing the serialized array checks both the order and that "rain" goes in front without dropping "white". The tap probably starts `NoiseService` with "rain". I won't assert that it is running, for the same race reason as above. Instead I wait until it has stopped itself on the undecodable placeholder and check that `currentId` ends up null. That does not show the tap really went through the service rather than only touching preferences. The test needs a `JSONArray` import, and no production code changes.